After a user resizes any of the three home-screen weather widgets, the widget stops working. The hourly stack turns blank and has no empty view, and tapping the widget's button no longer opens the app. The options-changed handler pushes a bare layout that replaces whatever onUpdate had bound, so the widget stays broken until the next scheduled refresh. Resizing must only adjust visibility. The stack adapter, its empty view and the button click must still be there when the host rebuilds the widget view, for example after rotation. A regression test should cover all three widget providers.

Each provider's onAppWidgetOptionsChanged builds a fresh RemoteViews from its layout. NewAppWidget and NewAppWidget3 apply size-based visibility to it, and NewAppWidget2 pushes the plain layout. All three then call updateAppWidget. A full update replaces the stored views for that widget. Everything onUpdate set on the earlier RemoteViews is therefore gone: the remote adapter on the stack view, the empty view, and the pending intent on the button. When the host inflates again, as on rotation, it uses only the layout from the options handler. The existing comments even say the adapter and clicks are "bound in onUpdate", which is true only until the next full update.

One option is to repeat all the onUpdate binding inside the options handler. That would duplicate the adapter and intent setup three times. The smaller fix is to call partiallyUpdateAppWidget with the same RemoteViews, which merges the visibility actions into the views already stored. The catch is that a partial update assumes a prior full update exists. That holds here, because onUpdate runs when the widget is placed. I'll update the javadoc on NewAppWidget2 and NewAppWidget3, and add a comment in NewAppWidget, so each says why a partial update is used.

The test should create each widget through the Robolectric shadow with its layout and push options containing a max height of 400. It should then reconstruct the view as if the phone had rotated. On that view it asserts that the stack's AdapterView (widget_stack_view, stack_view2, example_widget_stack_view) still has an empty view. It then clicks the button (widget_button4, buttonNeww, example_widget_button) and checks that the next started activity is MainActivity. I'll need to import assertNotNull and AdapterView for this.